Several Robolectric test classes each carry their own copy of the same view-tree helpers: reading a TextView's text by id, finding a shown TextView by its text, finding a view by type, and tapping a bottom tab of the main screen. The copies have drifted. Some match text exactly and others by prefix, and they differ in where they check visibility. I want one shared set of these helpers, with the orders tests and the others using it, so fixes land in one place and every test finds views the same way.

OrdersTest has its own `text(View, int)`, `findText`, `find(View, Class)` and `tapText`. `findText` returns null as soon as a view is not shown, and it only matches a TextView whose text equals the target exactly. `find` is a plain depth-first type search that ignores visibility. The setup and the push test tap bottom tabs by calling `tapText` on `R.id.navigationBar`. That helper clicks the found view if it is clickable and its parent if not. ProfileTest, MainActivityTest and HouseScreens each hold near copies of these helpers with small differences: a prefix match instead of equality, and a visibility check on the TextView instead of a pruning check on every node.

The cause is plain duplication. Nobody owns these helpers, so each test file grew its own. I am moving them into `Host`, which every test already uses for `click`, `idleFor` and `loggedIn`. There will be one generic depth-first `find` that takes a `Predicate<View>`. `withText` is built on it and matches the first shown TextView whose text starts with the given string. The two `text` overloads take a root view or an activity. `tab` clicks the parent of the tab's title inside the navigation bar. A predicate fits better than keeping both a type-based and a text-based walker. The type lookup becomes `EditText.class::isInstance` or `GridView.class::isInstance`, and the callers cast the result.

Matching changes in two ways. First, a prefix match can now hit an earlier TextView whose text only begins with "订单", "首页" or the customer-service string. I still need to check each call site that matters, because the first hit in depth order now wins. Second, visibility is now checked on the TextView and not by pruning. `isShown` already accounts for the view's ancestors, so a hidden subtree should still yield nothing; the walk just visits more nodes. `tab` always clicks the parent, while `tapText` first checked `isClickable`. That follows what MainActivityTest's `tapTab` already did, so the bottom navigation should behave the same.

Inside OrdersTest, `text` now comes from a static import of `Host.text`. `tapText` stays but calls `Host.withText`. The dialog check and `confirmReason` use `Host.withText` and `Host.find`. The `ViewGroup` and `TextView` imports become unused and can go. Other tests may have called `OrdersTest.text`, `findText` or `MainActivityTest.tapTab` directly, since these were package-visible. I need to search for those callers and point them at `Host`. HouseScreens, ProfileTest and MainActivityTest change the same way.

No production code changes here, so the tests themselves are the check. The orders tests still need to reach the 订单 tab and show the customer-service dialog with the exact phone text. They must still fill in the reason EditText, and after the 首页 tap the push test must still return to the orders tab. If the prefix matching picks a wrong view anywhere, one of those assertions should fail.